The client ignores the server's grand exchange packets: an offer update or a trade-history packet arrives as an unknown packet, so the exchange script ops have nothing real to read. The client should accept both packets. Each offer update should fill its slot, and the history packet should replace the trade history, so the exchange interface shows live data.

Right now the packet dispatch in GameConnection knows only player init, region rebuild and player info. Any other opcode throws "unknown packet". `client.entries` is eight null slots. The history in `RecordLog.instance` gets filled only by tests that build `QiRecord`s by hand. I'll add two opcodes, 50 for an offer and 51 for the history. For an offer, the payload is a slot byte followed by the offer. I'll wrap `reader.data` in a `Buffer`, read the slot, and store `new GeOffer(offer, false)` in that entry. For the history, I'll pass a fresh `Buffer` to a new `RecordLog.read`, which rebuilds and replaces the whole log. I'm not adding a second parser because the existing `GeOffer` Buffer constructor already reads both the live form and the history form.

The slot index from the packet goes straight into the array. Slots outside its 8 entries will throw, so the server has to send valid ones. Slots the server never sends should read as empty offers, so I'll start the array as eight `new GeOffer()` and not nulls. The existing history-sorting test should move to a test that goes through the real packets. That test should check that the offer ops read back the slot's fields, that an untouched slot reports empty, and that op 3919 counts the records and the sort ops order them.